The BLIK transfer request screen shows a generic loading placeholder that does not look like the screen that replaces it. There is an intro text line, a card holding an icon, text and a chip, a card of three table rows, and two loose chips. When the real content arrives, everything jumps, and the skeleton looks out of place next to other loading screens that are moving to shimmer-style placeholders shaped like their final layout. The loading state should mirror the loaded screen closely: the top gap, the info card, the header-and-option card, the transfer form and the payment method picker.

Right now `BlikTransferRequestLoading` builds its placeholder inside `fullColumnSkeleton` from the generic `SkeletonItem` helpers. It has one text item, then a `SectionCard` with an icon, a text and an action chip. A second `SectionCard` holds three `table()` rows, and two more action chips sit below it. The comment above it claims this mirrors the loaded screen. It does not match what the screen renders once `TransferRequestState` is loaded, so the layout shifts when the data arrives. It also no longer matches the direction of the other loading screens, which now use `Shimmer`, `ListHeaderSkeleton` and `ListOptionSkeleton` to trace their real structure.

I want the skeleton to follow the loaded screen section by section. It starts with a large vertical gap, `getPadding().vertical.large`, instead of an intro text line. Then comes a card with two text blocks. I draw these with `Shimmer` directly rather than `SkeletonItem.text()`, because the generic item cannot express the proportions I need. The first block is a title-like bar 150 dp wide and `PaddingTokens.paddingLarge` tall. The second is a full-width paragraph three times that height. Both are padded by the medium horizontal padding and separated by medium vertical spacers, so the card matches the real inset.

The second card holds a list header and one option. I use the shared `ListHeaderSkeleton` and `ListOptionSkeleton` rather than hand-drawing shimmers. That way, if those widgets change their loading look, this screen follows automatically. I add `Separators.StartingLeft()` between them and after the option to match the real list styling. The chips at the bottom stand in for the transfer form and the payment method picker. I replace them with `TransferSkeleton` and `PaymentMethodPickerLoading`, each wrapped in `ScreenComponent` so they get the same screen-edge framing as the live components. I considered extending `SkeletonItem` with more variants, but that would duplicate skeletons the feature widgets already own.

Sizing needs care. `fullColumnSkeleton` still controls the outer column, so the full-width shimmer must sit inside the card's padding to avoid touching the card edges. The fixed 150 dp title width is a deliberate approximation and not data-driven, which is fine for a placeholder. I should also check that `TransferSkeleton` and `PaymentMethodPickerLoading` do not already include their own `ScreenComponent` or card. If they do, wrapping them here would double the padding. That is probably not the case, but it still needs a look.

Other work follows from this. The imports change: `SkeletonItem` goes away, and `padding`, `width`, `dp`, `PaddingTokens`, `Shimmer`, `ScreenComponent`, `ListHeaderSkeleton`, `ListOptionSkeleton`, `TransferSkeleton` and `PaymentMethodPickerLoading` come in. The comment should describe the new structure. The picker screen and the mobile payment lists are getting the same shimmer treatment at the same time, so this screen stays consistent with them. I should check whether anything else still uses `SkeletonItem` before deciding whether it can eventually go.

For tests, a screenshot or preview test of the loading state is the best guard. It should pin the order of the sections: the top gap, the two-block card, the header/option card with separators, then the transfer skeleton and the picker skeleton. Ideally I would compare it against the loaded screen's bounds so that section positions line up within reason. A simple composition test should confirm that the loading branch renders without crashing inside the skeleton container.